On the dispatch express screen, pulling down to refresh the express list leaves the refresh indicator spinning after the request returns, whether it succeeds or fails with a network error. The indicator should close once a response or error arrives, so users can see the refresh has finished and pull again.

The screen sends a Volley StringRequest, parses the JSON in onResponse and shows a "网络错误" toast in onErrorResponse. Neither callback calls onRefreshComplete on mLvExpress, so a pull-to-refresh that started the request never ends its header animation. There is already an isRefresh flag, probably set when the pull is triggered. I'll use it to call onRefreshComplete only for loads started by a pull, and then reset it to false.

I'll put this at the very start of both callbacks, before the JSON try block. A parse exception or an early return on a bad code can then never skip it, and the error path gets the same handling. Resetting isRefresh unconditionally keeps a later non-refresh load from closing a header that was never opened. Where isRefresh gets set still needs a check to confirm that. Tests should cover refresh followed by success, by a bad-JSON response and by a network error, and each should stop the indicator.